The profile join dialog and its related sharing code build JSON arrays through a Gson type with the unclear name `m_2`. I want them to use Gson's ordinary `JsonArray` everywhere, so the code is readable and every caller agrees on one array type.

When the user confirms the apply-permission dialog in `ProfileJoinDialog`, the handler builds an `m_2()` and calls `h(...)` with `applyReason` when that value is non-null. The name says nothing about the type. `SharingManager.sendNotification` takes a `userList: m_2?`, and `WebSocketService` builds `m_2()` contact lists for subtypes 8 and 7. If only this file changed, the types would no longer line up across the files. So I change the import and the constructor here, the `sendNotification` parameter type, and both `WebSocketService` call sites together.

I could add a typealias for `m_2`, but that keeps the unclear name in use. I am leaving the `h(...)` calls as they are. Whether `h` resolves on `JsonArray` still needs checking, probably through an extension somewhere in the project. Other files that are not part of this change may also still refer to `m_2`, and they need a search.

Behaviour should not change. When `applyReason` is null, the array stays empty, as it does now. A test should pin down that confirming the dialog builds an array containing the reason. It should also check that the websocket branches send a one-element array holding the sender's ID through `sendNotification`.